Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, tapping a view at a point, and logging the approved shop owner in through to a loaded home page. The copies have drifted apart. PopularizeTest's tap never lays the map out, so it relies on getWidth/getHeight, while AuditTest's version measures first. AuditTest also borrows RegisterTest's text. The home login breaks if the one-time "approved" screen has already been dismissed. These helpers should be shared by all tests and behave the same everywhere, so new tests do not repeat or mis-copy them.

Today the shared base class AppTest has next(), which waits for the app to start an Intent and then opens it, plus click, type, toast and login. Everything else lives in the subclasses. PopularizeTest defines home(), which assumes login lands on AuditSucceedActivity, clicks its ok button and casts next() to HomeActivity. It also defines text(Activity,int), and a tap that sends down and up MotionEvents without laying the view out. AuditTest defines its own tap that measures and lays the view out at 480×600 first, and it calls RegisterTest.text across classes.

I want to move text, tap and home into AppTest. For tap I keep AuditTest's version, because it lays the view out itself. The other version needs a laid-out view, and I expect the map is probably unmeasured under Robolectric, so width/height-based coordinates are unreliable. PopularizeTest's call therefore becomes a fixed point, 340,300: 100 px right of the 480×600 center, the same offset it computed before.

For home() I handle both cases. If login returns AuditSucceedActivity, I click auditsucceed_okbtn and take next(). Otherwise the returned activity is already home. Then I wait until Constants.sourceurl is non-empty, which I reset to "" first so an old value cannot satisfy the wait. Because home() now names HomeActivity and AuditSucceedActivity, AppTest needs those imports, plus Constants, SystemClock and MotionEvent.

I also split next() so that waiting for the started Intent is its own method, nextStarted(). Tests that only need to inspect the Intent, for example an external tel: or browser launch, can then skip opening it. I'm also dropping the scattered screenshot calls and the unused imports. The tests should confirm a few things. PopularizeTest's scope tap still moves click_lng past location_lng. AuditTest's setaddress tap still works through the shared tap. And a second home() in the same run, when the owner is already past the approved screen, still returns a loaded HomeActivity.